The phone screen's Compose UI runs with the stock light Material colours, so components and text come out in light styling that clashes with the player's dark look. The phone activity should render its whole UI in a dark Material colour scheme, matching the TV screen.

Right now MainActivity calls setContent and puts Shell(startUrl, startNonce) at the root with no theme around it. Any Material3 component inside Shell therefore falls back to the default light colour scheme, and text colour and surfaces come out light. That looks wrong for a media player meant to be dark. The TV activity has the same gap, so I am fixing both the same way.

The simplest fix is to wrap the root in MaterialTheme(colorScheme = darkColorScheme()) inside setContent. That way Shell and everything below it inherit dark colours, and I don't need to hunt down per-component colour overrides. I am not writing a custom app theme yet, because the default dark scheme is enough for now. The startUrl and startNonce values read from the intent pass through unchanged. A test should check that Shell sees MaterialTheme.colorScheme as the dark scheme, for example that the background colour is dark and text is readable on it.